Throttled click handling is currently reached through several different helpers across the weather screens, including `click.throttledClick` on the city search screen. The search screen's cancel button should use the same shared throttled-click extension as the other screens, so the UI code stays consistent and easier to maintain.

Right now the city search screen imports `throttledClick` from the `click` package and calls `tvCancel.throttledClick { finish() }`. Elsewhere, the rank fragment, the air quality dialog and the air binder are moving to one extension, `app.ui.setThrottledClick`. The other helpers they leave behind are `ui.setThrottledClick`, `ext.setThrottledClick` and `ViewUtils.setThrottledClick`. If this screen keeps its own helper, it stays as the only caller of a separate throttle helper. That helper may debounce differently, and it blocks removing it later.

The fix is small. I swap the import for `app.ui.setThrottledClick` and rename the call, so `finish()` still runs inside the lambda. The obvious alternative is to leave `click.throttledClick` as an alias, but that keeps two entry points alive. I still need to check that the throttle window of `setThrottledClick` is acceptable for a cancel button, that nothing else still imports `click.throttledClick`, and then confirm the module builds. A quick check should show that one tap on cancel closes the screen and that rapid double taps call `finish()` only once.